The retrieval-timeout logic in DirectorBroadcastCollection can misbehave when retrieval is restarted or finished near the moment the timer fires. A stale timeout can clear the "retrieving" state of a newer retrieval window, and listener registration can race with notification. The retrieving state, its timeout and the listener list should stay consistent across threads.

Right now setIsRetrievingBroadcasts and addOnAllBroadcastsRetrievedListener are unsynchronized, yet the timeout TimerTask calls setIsRetrievingBroadcasts(false) from the timer thread. The comments say that calling with true again restarts the full 35 s window, but a task that was already running, or was scheduled just before being replaced, still calls setIsRetrievingBroadcasts(false) with no check. It can end the newer window early and notify listeners too soon. A listener added concurrently with that notification can be lost or fired in an inconsistent state.

I'll make both public methods synchronized on the instance. In the task's run, I'll lock the same monitor and only reset the state if _gettingBroadcastsTimerTask still refers to this task, so a superseded task does nothing. Cancelling alone doesn't cover a task that is already executing, which is why the identity check is needed. Listeners are then called while the lock is held, so a listener that blocks on another thread holding the lock could deadlock. That is worth a look. A test should start retrieval, restart it just before the timeout, and check that the first timeout doesn't clear the state.